The login, profile, password-change, account-info and withdrawal request classes carry opaque numbered names like UserLoginDialog$4$1. That makes the login chain hard to follow and hard to search. Each class should get a descriptive name saying which step, request or callback it is, with no change in behaviour.

Right now the password login request is a POST of PhoneOrUserResponse named UserLoginDialog$4$1. It keeps a reference to UserLoginDialog$4 for the password and a Return callback. Its constructor wires up success and fail listeners, which are also numbered classes ($4$1$1 and $4$1$2). From the names alone nobody can tell that this is the password login request, or that $4 is the starter step that holds the credentials. The way to fix that is to name each class for its role in the chain, so the step, the request and its success and fail handlers become UserLoginDialogPasswordLogin{Step,Request,Success,Fail}. The same pattern applies to the profile fetch, password change, account info and withdrawal order.

This is a pure rename. The params, the use of owner.password, the constructor's parameter order and the order of the listener assignments all stay as they are. Every reference has to move together, including the owner field types in the handlers and the construction in the step's start. Any other places that still use the old names need a look. The existing login flow tests should pass unchanged, and a compile check will catch any reference that was missed.